The dependency wiring code is hard to read and brittle wherever it reaches the application context. Kotlin and Java read the context module's field under two different names. Every read carries a redundant cast to Context. Turning that context into an Application goes through an opaque helper with an unclear name instead of the standard Hilt utility. The context module should expose the context under one clear name that both languages share. Callers should then get a plain Context or Application without casts or mystery helpers, so that the wiring is easier to follow and safer to change.

In AppComponent, several view model factory branches (ids 1, 16, 23, 30 and 38) build an Application by calling Z_2.j on singleton.applicationContextModule.applicationContext cast to Context. Branches 16 and 30 also read the same value again and cast it to Context for the repository that takes a raw context. On the Java side, ApplicationContextModule stores the context in a field named h and adds a getApplicationContext() getter so that Kotlin can see it as applicationContext. FragmentInjectorImpl reads h directly, with a cast of its own. So one value has two names, and the casts are pointless because the field is already typed as Context. Z_2.j gives no hint of what it does; from how it is used, it probably gets the Application from a Context.

I plan to rename the field to applicationContext and drop the getter, so that both languages read the same public final field. Kotlin resolves a direct field access just as it did the getter-derived property, so the AppComponent expressions keep their shape apart from losing the casts. I will replace Z_2.j with Contexts.getApplication from dagger.hilt.android.internal, the helper Hilt-generated code uses for exactly this. That is clearer than keeping the unclear helper, and it is better than hand-writing a cast to Application. A cast would fail with a raw ClassCastException on a wrapped context, while the Hilt helper walks ContextWrapper chains.

The edge case I need to check is that Contexts.getApplication behaves like Z_2.j for the context we hold. Since the module is built from the application context, both should return the same Application instance. I still need to confirm what Z_2.j did in any other case, for example whether it threw or returned null. The F5.c_2.e calls that follow each read look like null checks and stay as they are. The remark in branch 1 about Application and Context coming from the same applicationContextModule stays true.

Other readers of h or getApplicationContext() must switch to the new field. FragmentInjectorImpl needs that change, and I should search the rest of the project for any others, because removing the getter breaks them at compile time. Once nothing uses Z_2, the import goes away. For tests, I want the view models for ids 1, 16, 23, 30 and 38 to be created with the same Application instance the module was built with. Both fragment player managers should still get that context, and they should remain distinct objects.